The setting-up screen that checks the database version and runs the content repair no longer builds against the rest of the app. It refers to a view-binding class in the wrong package, reads the app preferences from the intent in a form that does not fit the current helper, reaches the repositories and the history repair call through names that do not match the provider and repository, and drives the banner and the loading animation with members these views do not have. The screen should compile again and keep its behaviour, matching how the other status screens handle their animation.

Right now SettingUpAppActivity imports its binding from a bare `databinding` package, while the other screens take theirs from `app.databinding`. It reads `AppPreferences` by passing the activity itself into `fromActivityIntent`. It goes through `RepositoryProvider.favoriteRepository` and `historyRepository.fetchRepairStatus()`. It sets `currentProgress` on the `answers` banner. And it drives `animationView` with `isAutoPlaying`, `startAutoPlay`, `pauseAutoPlay` and `stopAutoPlay`. None of these fit the types the screen actually works with. The import, the preferences helper and the animation view are the same pieces that NoInternetAccessActivity, AppInMaintenanceActivity and NewAppActivity are being moved onto.

The fix is to use each real API. I import the binding from `app.databinding`. `fromActivityIntent` is now called on the activity as receiver, with only the class argument, the same way AppInMaintenanceActivity calls it. The animation view exposes `isAnimating`, `resumeAnimation`, `pauseAnimation` and `cancelAnimation`, so the lifecycle hooks keep their guards and their order: resume in `onResume` when the view is not animating, pause in `onStop`, cancel in `onDestroy`. `onStop` still removes `retryRunnable` from the handler. For the banner I set `currentItem`, which probably acts like a pager position. `retryCount` is never reset, so I still need to look at how the banner adapter handles an index past its item count.

For repositories I call `getFavoriteRepository()` and `getHistoryRepository()`. Those are the provider's established functions, and every other `get…Repository()` function in the provider follows that form. The provider is also gaining property-style accessors for the same instances, so either form would resolve. I keep this screen on the functions, which read the same as the rest of the provider. On the history side the repair work is `repairContent()`. Its result still goes to `observeOnce` with a boolean `isUpdateSuccessful`, and the repair version is saved only when that boolean is true. I need to confirm that `repairContent()` returns a LiveData of Boolean that emits once per run. Otherwise the retry path could misfire. The favorite side, `fetchVersionRepair(this)` and `isDatabaseVersionCurrent(appPreferences.versionDatabaseMovies)`, keeps its calls.

The first test is that the module compiles. Beyond that, a lifecycle check should confirm three things: the animation pauses on stop and resumes on resume without being started twice, it is cancelled on destroy, and the retry runnable is removed on stop. A test of the repair branch should show that the repair version is stored only when `repairContent()` emits true, and that the banner position follows `retryCount` after each retry.